The generated factories for the user module's presenters, including the one that builds LoginPresenter, refer to their dependencies through unclear types: they implement a_2 from zj, and LoginPresenter's last dependency is typed as t_2 from ki. Nobody reading or maintaining the module can tell what these are, and they do not line up with the standard injection interface the rest of the wiring expects. The login factory and its siblings should be expressed with the real provider interface and the real JSON library type, so the wiring is readable and type-checks against the actual dependencies.

Right now LoginPresenter_Factory implements a_2<LoginPresenter> and holds ten provider fields, each typed as a_2 of some dependency. Those run from CredentialsInteractor through AreaOfInterestsInteractor, and the tenth is dependencyProvider, typed a_2<t_2>. The static newInstance takes the same ten values and passes them in order to the LoginPresenter constructor, with the last one declared as t_2. The role these types play is clear enough: a_2 is used exactly like a provider with a get() method that the factory overrides, and t_2 is whatever LoginPresenter takes as its final constructor argument. Their names, though, say nothing.

The need is to express this through javax.inject.Provider and com.squareup.moshi.Moshi. Provider fits because the class already overrides get() and is used as a factory. Moshi fits because the component builder imports ki.t_2 next to OkHttpClient, and the same t_2 type feeds RegistrationPresenter. I could add a thin adapter around a_2 instead, but that keeps the unclear type alive and adds indirection. Replacing the imports and type arguments directly leaves the shape of the factory alone. It keeps the same ten fields in the same order, the same get() override, and the same newInstance parameter order, so constructor matching cannot drift.

This cannot be done in one file. RegistrationPresenter_Factory, MyProfilePresenter_Factory and ForgottenPasswordPresenter_Factory implement the same a_2 and need the same swap. Registration also takes t_2, under the field name schedulerProvider. I am leaving that name as it is, even though it reads oddly for a Moshi. DaggerUserModuleDaggerComponent uses ui.b_2.b and ui.b_2.a in its builder setters and build(), and these map onto Preconditions.checkNotNull and checkBuilderRequirement. The comment above build() still mentions ui.b_2.a and probably needs a look. Other factories in the module likely need the same treatment.

A test should build the component with the required modules and check that the login factory's get() yields a LoginPresenter. The Moshi passed to newInstance should be the one the component provides. Leaving out a required module should still fail in build() the way it does today.